MessageDialog keeps its temporary mnemonic builder in a field named `context`, while the new DialogWithLayout base keeps the same short-lived builder in `dialogState`. Dialogs should use one consistent field for it, so that shared code and readers can expect the same name everywhere.

Today MessageDialog's content-building method assigns `MnemonicBuilder.create()` to `this.context`. It then builds the page button content, its own content and the button row. Only after that does it call `apply()` on the builder and null the field, so mnemonic letters from every row are considered. DialogWithLayout declares a nullable, protected `dialogState` field for exactly this role. It follows the same create, build, apply, clear sequence. Keeping a second name for the same concept is confusing, and code written against the base class would look in the wrong field.

I rename the three uses in MessageDialog to `dialogState` and leave the lifecycle untouched: it is created before the content, applied once at the end, then set to null. I still need to check where `context` is declared for MessageDialog. If it is declared there, or in a class it extends, the declaration goes or moves so it does not shadow the base field. Any subclass or helper that reads `context` while contents are built needs updating as well. A test should confirm that mnemonics are still applied across all rows and that the field is null afterwards.